In the device-detail clients screen, a field named `pageIndex` actually holds the total number of clients the server reports. The count label and the infinite-scroll check both read it. The name says "page position" while the value is a total count, which is misleading and easy to misuse. Rename it to describe what it holds, with no change in behaviour.

Today the activity's `pageIndex` field is set only on a first-page response, in the statistics result listener, from `list.size`, with null becoming 0. After that it is used two ways. `applyClientList` passes it to `updateClientCountText`, and the scroll listener compares `itemCount < pageIndex` to decide whether more clients remain to fetch. `loadClients` also resets it to 0 on a fresh load. The trouble is that `loadClients` and the result listener both take a separate `pageIndex` parameter that really is a page offset. In the reset block, `this.pageIndex = 0` sits right under `if (pageIndex == 0)`, so the field and the parameter are easy to confuse.

I'll rename the field to `totalClientCount`, which says what it holds. I'm keeping the parameter name, since that one is accurate. Every reader and writer has to move together: the reset in `loadClients`, the call in `applyClientList`, the assignment in the statistics listener, and both comparisons in the scroll listener. I'll update the nearby comments to match. Nothing should behave differently. A test should check that after a first-page response with a given size, the label shows that size, and that scrolling stops loading once `itemCount` reaches it.